The comments load-more listener refers to its listener interface and refresh-layout parameter through short, partial package names, `listener.OnLoadMoreListener` and `api.RefreshLayout`. These do not resolve to the SmartRefreshLayout library types. It needs to compile against the real library so comment paging keeps working.

Today CommonCommentsLoadMoreListener says it implements `listener.OnLoadMoreListener`, and its `onLoadMore` takes an `api.RefreshLayout`. These names are probably truncated leftovers of the SmartRefreshLayout packages. They have no import and sit in a package that doesn't own them, so the class won't resolve against the library's `OnLoadMoreListener`. That also means it can't be handed to a `SmartRefreshLayout` as its load-more callback. The body reads `CommonCommentsFragment.DEFAULT_INDEX` and works on the fragment, and none of that needs to change.

I'll write out the fully qualified names, `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. That keeps the change confined to the class declaration and method signature. CollectionRefreshListener2 gets the same treatment. The activity listeners use imports instead, and either style works. The signature must match the library interface exactly, or `@Override` fails. A compile check is the main test. Beyond that, a test that triggers load-more on the comments list should confirm the next page still appends.